The "Tema por código" screen in Ajustes does not show a usable QR symbol for the exported theme code, so another device cannot scan the look. The screen should draw a proper QR symbol for the current code: black modules on a white frame, with finder patterns crisp and large enough for a camera to read. This matters because scanning is the easy way to move a theme between devices. A test should confirm that the symbol really appears on screen, not only that the code text can be exported and read back.

In ThemeShare, the drawing lambda for the symbol is remembered in the composer. It is rebuilt only when composer.h(symbol) reports a change or the slot is still EMPTY. It is currently built as an IntentData with tag 20 and cast to DrawAction, then handed to LayoutDefaults.drawContent, which wraps DrawModifiers.drawBehind. The block the share screen means to run probably expects the cache scope that drawWithCache gives. An IntentData is very likely not the dispatcher that runs that drawing code. Both points probably explain why nothing usable reaches the canvas. I will build the lambda as a DispatchFunction with the same tag 20 and the same captured symbol. I will keep the remember-and-rebuild logic as it is, so the lambda still updates when the symbol changes.

I could work around this inside ThemeShare and leave drawContent on drawBehind. But the block is written against the cache scope, so I am pointing drawContent at DrawModifiers.drawWithCache and updating its doc comment to match. That helper may have other callers that rely on drawBehind, and I still need to check them before the switch is final.

The test should check pixels, not text. It saves the Mosaico layout, opens Ajustes and then "Tema por código", and draws the screen's view into an ARGB_8888 bitmap. It scans for the first pure black pixel, which should be the top-left finder's corner. It requires that pixel to be past column 0 with a white pixel to its left, which checks for a white frame. It measures the black run to that corner's right as seven modules and requires each module to be at least 2 pixels. It then expects white at 1.5 modules in and black at 3.5 modules in, matching the finder's ring and centre. Exact Color.BLACK and Color.WHITE comparisons would fail if anti-aliasing blurs module edges, so the drawing needs to stay exact. I will also extend the class comment to mention the QR symbol.